In the horizontal supporters list, recycled item views can keep the extra right padding that is meant only for the last supporter. As rows move between positions, middle or first items may show a stray gap on the right. Every item should have the right spacing for its current position.

Right now, in SupportersHolder, the padding branch sets the left padding by position but reads the right padding back from itemView.getPaddingRight() for the first and middle cases. Only the last-position branch sets the right padding explicitly, to mFirstItemPadding. Since holders are recycled between positions, a view that was once last carries that right padding into its next binding as a first or middle item, and the gap stays. The comment already says padding is rewritten on every update for this reason, but only the left side actually is.

The fix is to set the right padding to 0 in the first and middle branches rather than keeping whatever was there, just as the left side is already reset. Top and bottom can stay as they are because no branch changes them. With a single supporter (total 1), only the first branch runs, so that item gets the left padding and now a right padding of 0. A test should bind one holder at the last position and then at a middle and a first position, and check that the right padding drops to 0 each time.